The map menu's city animation, the city tap that opens New York, and the level-wheel animation all change the running scene directly from java.util.Timer threads rather than from the frame thread. These mutations should happen only on the frame thread, and the navigation tests should catch it if they ever happen off it again.

Today the cities in MapMenuLayer, the tap that opens a city, and the wheels in City each run their step straight inside a TimerTask on a fresh Timer thread. So setVisible, setIsEnabled and even replaceScene race the rendering of the scene. The fix in those classes is to keep the Timer only for the delay and queue the real work onto the frame thread through the GL view's queueEvent. The tests in PlayNavigationTest then need a way to prove this. In Robolectric the frame thread is the main Looper, which the driver advances only when asked. If I hold it and let real time pass, any step that is now correctly queued cannot run, so the scene must stay the same.

I will use the driver's holdFrames for this. It snapshots each node's class, its visibility and its children before and after a sleep, and fails if anything changed. I call it in openMapMenu after the map menu appears, before waiting for the cities, because that is when the city timers are firing. In openNewYork I call it right after tapping MenuCity1Selected, so that the replaceScene timer fires while frames are held. I call it again once NewYorkCity is up, before waiting for the five LevelListener wheels. The sleep lengths only need to outlast a few 100–120 ms timer steps. Afterwards the existing until loops drain the queued work, and the assertions stay the same.